The gallery screen and its related classes and tests are full of casts on the results of findViewById, for example on the thumbnail ImageView, the recycler RecyclerView and the contentAdLayout LinearLayout. With the current support library and compile SDK these casts are redundant, so they clutter the code and set off lint and IDE warnings. We want them cleaned up with no change in behaviour.

Right now Gallery158100 casts every findViewById result: the thumbnail in the view holder, the recycler in onCreate, and contentAdLayout both in onCreate and in onDelayedAdLoad. Since findViewById has a generic return type, the compiler infers the target type from the assignment, so each cast is redundant. I'll drop them and leave the null checks, layout params and AdLoader.loadAds calls as they are. The same cleanup goes into Gallery158100_Content, PhotoViewerFragment and the tests, and the redundant double casts in AspectRatioImageView's arithmetic go too.

Inference needs a target type, which an assignment provides and a method argument can too. In Gallery158100_Content the result is passed straight to AdLoader.loadBanner, so that only compiles if the parameter pins the type. The places that chain a method onto the result, like the setText calls in PhotoViewerFragment, have no target type and have to keep their casts. Behaviour doesn't change, since a wrong view type would still throw a ClassCastException at the assignment. The existing Robolectric tests, which check the recycler, the thumbnails and the pager content, should still pass with only their casts removed. No new test is needed beyond confirming the build and lint stay clean.